The medal wall test checks a row's description and then goes straight to adorning, so nothing confirms what the user sees when tapping a medal row. The detail dialog should open on the user's current level, showing its title, condition and unlock count, with a working share button.

Right now the test in MedalActivityTest opens the wall, asserts that row(0, 0)'s tvDes reads "累计打卡35天", then goes straight to tapAdorn and reply(2) and checks that medals.worn maps "1001" to "m1". The level detail dialog that a tap on the row opens is never exercised. A user 35 days in should land on the level they have reached, not on the first or the highest level, and that choice is easy to break without anyone noticing.

I will tap the row, idle the app, and assert the dialog's tvTitle is "坚持打卡Lv.2", tvDes is "累计打卡30天可获得" and tvNum is "已解锁2/3枚勋章". That pins down that 35 days selects the 30-day level, and that two of three medals count as unlocked. I will then tap tvShare so the share path runs. I keep the existing adorn steps afterwards. The dialog probably needs to be closed or not block them, and I need to check that.